If a screen is recreated (for example on rotation) while a refresh is still expanding its playlist, the new screen does not end up showing the track that is already playing once that expansion finishes. It should show the playing track and its total time, so the user sees what is actually playing.

As I understand the present flow, a new screen instance reads the playlist manager's STATUS from its shared preferences. When that status is EXPANDING, the screen waits for the list instead of showing the playback state. When the expansion then completes, the new instance probably never goes back to the audio service to pick up the current track. Whichever screen started the refresh is gone, so nothing refreshes the playing row, title or duration. I still need to check where the screen handles the end of an expansion and make it match the playing track against the new list. Doing that at that moment is better than guessing at the track during recreation, because the list the track belongs to is not complete until then.

The test should reproduce the exact sequence. It taps row 0, chooses refresh, and keeps the expand intent that the refresh starts. It sets STATUS to EXPANDING by hand to stand for the worker running, then recreates the activity. Only after that does it start the expand service. At the end it asserts that row 0 shows as playing and that time_total reads "0:05". Audio448356 is skipped because its list is fixed and a refresh never expands it.